The chart helper that draws day-separator lines on the x-axis steps back one day at a time using a bare millisecond literal. It should state the day length through a named constant, matching a cleanup of magic numbers elsewhere in the app, so the intent reads at a glance.

In ChartHelper the loop over daysInRow computes each LimitLine position as timestamp minus 86400000L times i. That puts a thin line at timestamp, one day earlier, two days earlier, and so on. The value is right, but the reader has to trust the comment to know what the number means. The same literal also appears in ExportHtmlGenerator's week alignment and day count, and other places compare against raw SDK numbers or pager behavior ints. I am replacing all of these with their framework constants together.

I'm using android.text.format.DateUtils.DAY_IN_MILLIS instead of a private constant in this class, because the export code needs the same value and the framework already provides it. It is a long equal to 86400000, so the arithmetic and the result type stay exactly as before, and there are no new overflow or DST issues beyond what the fixed 24-hour step already had. The only other edit here is the import. A test would check that the limit lines still fall at timestamp minus i full days for i below daysInRow.